Member's string fields start out as `new String()`, which creates a separate empty String object for every field of every Member. This is needless allocation and reads as odd. It should use the ordinary empty literal, and getters should still return non-null until a setter is given null.

Right now each of the fourteen String fields in Member (name, address, town, zipCode, phone, email, PINo, comments, buttonName, logonName, printer, pager, officePrinter, password) is set to `new String()`. The effect is an empty, non-null value. The only difference from `""` is that each call makes a distinct object instead of using the interned literal. The class comment promises non-null getters until a setter gets null. Switching to `""` keeps that promise exactly, since strings are immutable and nothing can alter the shared instance.

The one risk is code that compares these fields by identity with `==`, expecting them to be distinct objects. That would be unusual, but callers probably still need a quick look. This belongs with the nearby cleanup of redundant catch-rethrow blocks in StaffDAO and StaffMemberManager. A test should check that a fresh Member's getters return empty, non-null strings, and that setting null still gives null.